On the login screen, some phones verify the number without an SMS code, and the user then sits on the OTP screen with nothing happening. Tapping resend also seems to start a fresh verification rather than re-sending the code. When the server answers with an error status, or the login reply says anything but success, the screen stays silent. Login should go through when the phone is verified automatically, resend should really re-send, and server failures should show a message so the user knows to try again.

Right now `onVerificationCompleted` only handles the case where the credential carries an SMS code. It puts the code into `otpTextView` and leaves the rest to the user. When `getSmsCode()` is null, as with instant verification, nothing happens at all. The credential already proves the number, so that branch should call `signInWithPhoneAuthCredential(credential)` directly. `onCodeSent` keeps the verification id but drops the `ForceResendingToken`. So the send call that takes `60, TimeUnit.SECONDS, TaskExecutors.MAIN_THREAD, mCallbacks` cannot ask for a forced resend. I'll store the token in a field and pass it as the extra argument. On the first send the field is still null, which the token-taking overload should probably accept the same as no token. That call site needs a check, in case the first send and the resend share it.

The server callbacks on this screen test `isSuccessful()` and do nothing in the else branch. A 4xx or 5xx reply is simply ignored. I'll add an else that shows "Try Again later". This matches what I'm adding on the home and language screens, so an error status reads the same across the app. In the last login callback, a 2xx reply whose body is not a success also falls through silently. There I'll toast `resp` itself, the way the earlier branch in that file already does, so the server's own reason reaches the user.

Tests should cover three things. A completion with no SMS code should lead into the sign-in path and not sit idle. A resend after `onCodeSent` should hand the stored token to the verify call. A 500 from each login endpoint should leave the "Try Again later" toast, and a non-success body in the final step should toast the server's text.